The `isEligibleForDisplay` helper accepts its account list as a list of anything, so callers can pass lists of unrelated objects without the compiler complaining, and the body cannot rely on the elements being accounts. It should only accept a typed list of accounts.

Right now `isEligibleForDisplay(userInfo, accountList)` takes `List<*>`. The comment says Type T customers are excluded only when they have no accounts, so the list is meant to hold accounts. The star projection hides that: any list type-checks, and element access yields `Any?`. Anything beyond a size or emptiness check would need unchecked casts. I want the signature to say what it means, so I'm narrowing it to `List<Account>` and importing `com.selnedex.honeybadger.common.model.Account` next to the existing `UserInfo` and `SBBRights` model imports.

I'm not adding a runtime filter or cast inside the function. That would keep accepting bad input silently, whereas a typed parameter pushes the problem to compile time. Every caller now has to pass a properly typed list. Java callers holding a raw or `List<Object>` probably need updating, and each call site still needs a look. A test should confirm that a Type T user with an empty account list is still excluded and that one with accounts is still eligible.